The action icon renderer does not build against the current drawing context. Every icon that reads the canvas's size or centre (the socket square, the swept kill ring, the spoked output ring, the two-socket plus/minus icon, the corner fill, the base circle and the play triangle) calls accessors that the drawing context probably does not offer under those names. I want the renderer to compile and draw every icon exactly as before, with the same proportions, colours and strokes, so the action buttons render again without any visual change.

ActionRenderer is one Action whose switch draws a different icon per case into a DrawContext. Nearly every case starts from the canvas geometry. It reads a packed size as a long, with the width's float bits in the high 32 bits and the height's in the low 32 bits. It also reads a packed centre. From those it derives radii through SizeMath.minSide, centres at fractions of the width and height, and path vertices. At the moment it gets these values by calling canvas.size() and canvas.center().

The build fails on those calls. DrawContext extends Density and probably exposes its size and centre as getSize() and getCenter(), in the getter style. The bare size() and center() names most likely do not resolve. The drawing calls have the same kind of naming gap: ActionRenderer uses drawBox, drawPathFill and drawLine, so DrawContext is getting static helpers under those names that forward to drawCircleBrushDefault, strokePath and a two-point stroked path. The only change left in this file is the accessor names.

I could instead add size() and center() aliases on DrawContext, as is being done for the draw helpers. I prefer to call the getters directly. They are plain property accessors, and a second name for the same read would only be a source of drift. The draw helpers are different because they fold default masks and argument orders into a named call, which is why forwarding wrappers make sense there. So I rename each call site to getSize() and getCenter() and leave the arithmetic untouched: the shifts, the 4294967295L mask, the 0.78, 0.42, 0.58, 0.34 and 0.22 factors, and the stroke widths.

Edge cases. The renderer calls getSize() many times in a single case, for example up to eight times in the triangle case. That is only correct if the getter is a pure read that returns the same value during one draw pass. I expect that, but I should check it in DrawContext rather than assume it. The low-word mask has to stay on every offset packing where the code already applies it. If y's int bits are negative, sign extension would otherwise overwrite x in the packed value, which is what the comment in the socket case warns about. In case 2, `center` is captured once for the SweepShader, while drawBox and drawCircle each call getCenter() again. The three should agree, and they will if the getter is stable.

Other work: ActionRenderer still relies on the new DrawContext statics compiling with matching signatures. drawBox takes a ShaderSource, and I need to confirm SweepShader satisfies it. drawPathFill forwards to strokePath with the PathWriter from PathFactory.create(), and that also needs to type-check. Other renderers that call size() or center() probably need the same renaming, so I should search the project for them.

A test should pin the geometry rather than the method names. With a 100x60 canvas, the socket case should produce a side of 46.8 at x 26.6 and y 6.6, as its comment states. The output-ring case should centre at 42 by 34.8 with a radius of 12. The triangle's tip should sit at (100, 30) and its bottom-left corner at (0, 60). Recording the drawing calls on a fake DrawContext and comparing these packed offsets would catch a swapped width and height or a lost mask.